When an index or unique constraint is generated into a Kotlin entity, the Java annotation text gets turned into Kotlin. Where Java leaves out the braces around a one-element array argument, the Kotlin output is wrong. Arguments like `indexes`, `uniqueConstraints` and `columnNames` need to come out as bracketed Kotlin arrays so the generated entity compiles.

The translation routine walks the Java annotation text, converts it, and then rewrites `Foo.class` to `Foo::class` with a regex before returning. Java lets you write `indexes = @Index(...)` or `columnNames = "label"` with no braces when the array has a single element. Kotlin gives no such shortcut: an array-valued annotation argument must be written `[...]`. That means a single index produces invalid Kotlin. Arrays that already had several elements probably came through bracketed already, because those are written with braces in Java. I'll run a post-pass on the Kotlin text for the array-typed JPA arguments `indexes`, `uniqueConstraints` and `columnNames`. After each `name =`, it leaves the value alone if it already starts with `[`. Otherwise it scans forward to a comma at depth zero, or to an unmatched closing paren or bracket, and wraps that span in brackets.

The scan must skip string literals and their escapes, so a comma or paren inside a column name doesn't end the value. It must also track nesting, so that `@Index(columnList = "a, b")` stays whole. Matches are handled in reverse order so the insert offsets into the StringBuilder stay valid. The test should drive Create Index on a Kotlin entity with a single column and check that the written file has `indexes = [Index(...)]`.